The activity promotion banner crops the loaded image to a 375:240 ratio from the top. When the image is shorter than that ratio needs, the crop asks for more rows than the bitmap has and fails. Images with a wider-than-375:240 aspect should still display, simply uncropped in height.

In the Glide listener's onResourceReady, the code calls Bitmap.createBitmap(resource, 0, 0, resource.width, resource.width*240/375). That keeps the full width and a height derived from the width. For a 700 px wide bitmap that is 448 rows, which is fine when the source is at least that tall. But if the image is wider than 375:240, the computed height exceeds resource.height. createBitmap probably throws an IllegalArgumentException because y + height must not exceed the source height, so the banner never gets set and the app may crash.

The fix is to cap the computed height at resource.height with coerceAtMost. Tall images still crop to the top 375:240 region, and short ones are used at full height. I prefer this to skipping the crop in a separate branch because it is a single expression. The existing comment needs the cap noted. A test should check a bitmap shorter than width*240/375: the result must keep the source height, and a tall bitmap must still yield the ratio height.